The stock settings screen, where users reorder, delete and add their self-selected stocks, no longer builds against the application class. It reads fields and calls methods on the app object that the app no longer offers under those names: the self-stock list and its edit operations, the changed flag, the network object and page id, the handler getter, the navigation call and the request helper. The screen should build again and keep doing what it does today: refresh quotes for the saved list, keep the on-screen order matched to the app's list, save changes on leaving, and jump to the stock info view.

Today StockSetting keeps a local list of code and name maps in `stockData`, backed by an ArrayAdapter. It rebuilds that list from the app's market list whenever message 100 arrives with arg1 36 and that list is not empty. Drag, delete and add each change the adapter and the app's self-stock list at the same index. Leaving the screen, by the back button, the key or onPause, pushes the list out. All of this goes through members of the application object, and those members have been renamed or merged. The application class declares a single `public boolean mSelfChanged`, while this screen still uses `selfChanged`, `selfStockDirty` and `selfStockModified`. The other names it uses (`tradeTabs`, `network.pageType`, `navigator`, `getMainHandler`, the self-stock helpers) probably went the same way.

I will point each use at the current name and leave the screen's logic alone. The list source becomes `app.stockList`, and a row's code comes from `marketCode`. The list helpers become `getMyStockList`, `getMyStockAt`, `moveMyStock`, `removeMyStockAt` and `insertMyStock`. The handler comes from `getHandler`. Jumping to view 12 goes through `app.mainActivity.changeToStockInfoView`. The page id is written to `app.mainNet.pageId`, and the quote request goes through `NetRequests.sendStockQuery` with `app.mainNet`. The request copies `first` plus a field now called `high` on ByteSlot, in place of `market`. The reason for that name is unclear to me, so I will check that it still holds the market byte the server expects. Adding a new flag field to the app just to keep the old names would spread the split state further, so I use what the app has.

Merging the three flags into `mSelfChanged` changes behaviour, and I want to be clear about how. Before, the back paths committed only when `selfStockModified` was set, and that happened only on a move or a delete. Now they call `uploadMyStock` whenever `mSelfChanged` is true, and the arg1 36 reply sets it on every refresh that returns a non-empty list. So the list is uploaded after any successful refresh, not just after a user edit. onPause already saved after a refresh, and it now calls `uploadMyStock()` in place of `saveSelfStocks(getSelfStockData())`. The two dirty-style assignments in the move and delete paths collapse into the same field set twice. That is redundant but harmless, and I may tidy it.

Several edge cases stay as they are. An empty `stockList` on the arg1 36 reply closes the progress dialog and leaves the list alone. Delete still removes by `selectedPosition`, not by the dialog's argument. Insert still goes to index 0 in both lists, and its return codes 0, -1 and -2 are handled the same. The handler is still set again right before the request, so the reply reaches this screen rather than the search window. I will reword the comments that name old members, such as `app.tradeTabs` and `app.moveSelfStock`, so they match the new ones.

Other screens that used the old names probably need the same treatment. The application class is being reworked in the same change, so whatever else still refers to the old fields will also need a look.

Most of all a test should show that the screen builds, and that after a move, a delete and an add the adapter and `getMyStockList` hold the same codes in the same order. It should also check that the back button and back key call `uploadMyStock` and set `backFromStockSetting` when `mSelfChanged` is set. Onresume should leave `mainNet.pageId` at 11, and message 103 should finish the screen and open view 12.